Robolectric activity tests can leave screens resumed when a test ends. A screen's 5 s timer then keeps running into later tests and can disturb their shared state. Every test class should start from a clean shared state and stop whatever it left open once the test finishes.

Today most test classes, ItineraryActivityTest among them, repeat the same setUp lines. It touches TestEnv.serverUrl, destroys the MatoDatabase instance and clears MatoSingleton's originLocation. Nothing runs after a test, so any activity the test resumed stays resumed. Its 5 s timer can fire during the next test. I could add a per-class teardown that pauses the activities each test created, but the tests build activities in many ways, so that would be fragile and duplicated.

Instead I'll move the reset into one setUp in TestEnv. It will register an ActivityLifecycleCallbacks on the application that tracks which activities are resumed and not yet paused. A shared tearDown will then call callActivityOnPause on a copy of that list, because the pause callback removes entries while I iterate. In this class I'll call TestEnv.setUp() and add an @After that calls TestEnv.tearDown(). I'll keep the itinerary reset and the location permission grant. The other activity test classes need the same edit, and the unused MatoSingleton imports in some of them should be dropped. A test should check that no timer-driven update reaches a later test.